The paged-items panel and its related composables depend on unclear single-letter helpers for colours and modifiers, such as z0.f, z0.k, z0.c, z0.e_3, w0.a and f.n. One of them is also an import that cannot resolve, androidx.compose.foundation.layout.f. This keeps the file from compiling and makes the code hard to read or change. The wanted result is that these screens build again, using plain, readable Compose colours and modifiers. The panel should keep its layout: a 180dp pager, page-indicator dots along the bottom, items weighted evenly across the row, and tinted icons.

Right now showPagedItems paints its Box with z0.f. It builds the indicator Row's modifier by passing Modifier through f.n, which is imported from an androidx.compose.foundation.layout member named just f that does not exist. The dots switch between z0.c and z0.e_3 depending on pagerState.currentPage. In showItems, each item's modifier comes from w0.a(Modifier), and the icon in showItem is tinted with z0.k. The same z0 helpers appear across the other screens: the top bars, the pause controls, the pull-to-refresh indicator, and the swipe actions. So I'm swapping them out everywhere in one sweep instead of fixing this one file.

My mapping follows how each helper is used. z0.f is a background or light foreground, so it becomes Color.White. z0.k is an accent, so it becomes Color.Cyan. The active and inactive dots become Color.DarkGray and Color.LightGray. f.n(Modifier) sits at the front of a modifier chain on a Row that also gets fillMaxWidth, so I read it as Modifier.wrapContentHeight(). w0.a(Modifier) is a per-item modifier inside a Row, which means Modifier.weight(1f) and an even split. That fits the comment in RideReviewCard, where weight(1f) splits the row in half. I could add named theme tokens instead, but for now standard Color constants are the most direct route to a clean build. In the pause controls, p1.a is probably window-inset padding, which is why that file moves to navigationBarsPadding.

Edge cases: weight only resolves inside a RowScope or ColumnScope, so showItem has to stay a child of the Row in showItems. The dots still loop over pagerState.pageCount, so the count follows the pager. I'm not sure the exact hues match what the old helpers produced, and someone should check them against the theme. A test should check that the right number of dots render, that the one matching currentPage gets the active colour, and that the items share the row width equally.